In the discover list's two-banner promotion layout, the local variable for the right banner's image path is named `eurlRight`. It breaks the pattern of its sibling `urlLeft` and reads like a typo. The name should be brought in line so the block stays readable and consistent. Behavior must not change.

When the adapter shows the multiple-banner layout, it hides `rl_single_banner` and shows `ll_multiple_banner`. It then reads the pic paths of the first two entries of `getDiscoveryPromotionsInfoList()`. The left one goes into `urlLeft`, but the right one goes into `eurlRight`, and that is what gets passed to `GlideUtils.loadImgWithHolder` for `siv_banner_right`. The stray "e" does no harm at runtime. Still, next to `indexLeft/indexRight` and `valueLeft/valueRight` it stands out, and the next reader may wonder whether it means something different.

The fix is to rename it to `urlRight` and update its one use in the Glide call. It is a local in this block, so nothing outside it is affected. The compiler will catch any use I miss. There is no logic change, so no new test is needed. Existing checks that the right banner still loads its image are enough.